On the resume's second step, tapping Save takes the seeker to the main screen even when required parts, such as education, are still missing. It should stay on the page and only show the "what's missing" prompt. The expected-salary picker also cannot save a negotiable ("面议") choice: its max-greater-than-min check rejects it, and the salary label has no way to show it. The choice should save, go to the server as zeros, and display back as "面议". Finally, the OSS upload endpoint is hard-coded in several places and should come from app configuration.

Today the save handler calls checkEmptyData() and then always routes to /app/main/toc/MainActivity and finishes. So the missing-field toast, for example "请填写教育经历", flashes while the user is already leaving the page. I expect checkEmptyData() to report completeness through binding.saveTv's selected state; that still needs a look. If it does, the smallest fix is to return early when saveTv is not selected. Navigation and finish() then happen only for a complete resume. The skip path through returnTv is separate and should still go to MainActivity.

For salary, the sureTv branch runs Integer.parseInt on both wheel values. It applies the choice only when max is strictly greater than min. A "面议" entry can't pass that test, and parsing it would throw. I let "面议" in the max slot short-circuit the comparison. Equal or reversed numeric ranges still leave the dialog open. This assumes the wheel pairs a "面议" max with a "面议" min, or at least a parseable one. I should check ChooseSalaryWheelViewDialog to see whether a "面议" min can ever sit with a numeric max, because parseInt would still fail on that combination.

The backend takes payMin and payMax as strings, and I'd rather not invent a new server value. So updateUserPay maps either "面议" argument to "0" before the call. On load, a pair where both values are "0" shows as "面议"; anything else keeps the "min-maxk" format, still gated on payMax being non-blank. Only the exact "0"/"0" pair gets the label. A single zero keeps the numeric format, so a real range starting at 0 isn't mislabelled.

The OSS endpoint string appears here, in AuthenticationActivity and in EditResumeUploadPhotoRunnable, and the last one even uses a different scheme. I'm moving all three to one string resource so tests can point uploads at a local server and the endpoint stays the same everywhere. Keeping a constant in code would not let a test build override it.

Tests should pin down several things. A resume with a salary of 5 and 8 shows "5-8k". Tapping Save without education shows the toast, leaves the activity unfinished and starts no intent. Tapping skip opens MainActivity. Choosing "面议" sends 0/0 and the label reads "面议". Stored 0/0 also reloads as "面议". An equal numeric pair keeps the dialog open.